Class references across the app go through several different in-house wrappers: Reflection.classInfo, TypeInfo.of, ClassRefs.classOf and w_2.a. The goal is for every place that needs a Kotlin class object or a class's simple or qualified name to use the standard Kotlin runtime instead. That way the unnamed-edit-command fallback label, the cache keys, and the DI lookups all behave the same way everywhere.

In ComposeLambdaBody, an edit command that is not one of the listed types gets its label from Reflection.classInfo(newCommand.getClass()).simpleName(), imported from runtime.Reflection. If that returns null, the label falls back to "{anonymous EditCommand}". The same kind of job is done elsewhere by TypeInfo.of, ClassRefs.classOf and na.w_2.a. Because each wrapper has its own code path, names and class keys could differ between call sites. DI scopes and Room DAO maps, for example, key on the class objects these wrappers produce.

I'll switch the import to kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass(...).getSimpleName(). That method can return null for anonymous classes, so I keep the null check and the existing fallback label. The other call sites move over in the same pass, so nothing mixes keys from a wrapper with keys from the standard runtime. Whether the old wrappers are still used anywhere else still needs a look. Tests should check that injected MediaPlayerController lookups still resolve, and that an anonymous command still gets the fallback label.